The deleting-messages tracker no longer fits the updated delete-messages request model and message source. The request now names its fields differently, and the pending-deletion source can yield null entries. Deletion sync should keep sending batched deletes per chat as before.

Right now the tracker hands `oldestMessage` straight to `takeAllInSameChat()`. It then builds `DeleteMessagesRequest` with `messageInChatId` and `chatId`, after marking the batch `DELETED_SYNC_IN_PROGRESS`. The request model now expects `messages` and `groupId`, so I am renaming the arguments and keeping the meaning the same: the list of `messageInChatId` values, plus the first message's `chatId` as the group. The source's elements are now probably nullable. I am filtering them out with `filterNotNull()` before the same-chat cut rather than forcing them with `!!`, because one null entry should not abort the whole pass.

One edge case still needs a look. If every entry is null, the batch ends up empty and `messages.first()` would throw. I need to check that an empty result is guarded earlier or inside `takeAllInSameChat`. Other callers of the request and of the store also need updating, for example the keys tracker now reads `chatsIdsWithKeys` as a property. A test should pin down three things: null entries are skipped, message ids go into `messages`, and the chat id goes into `groupId`.